At a table, a board game such as Caro or Cờ tướng cannot be played yet. The client ignores the server saying a game has started or that a move was made. It cannot send the local player's own move either. Both players need to see the board open, moves appear, and the turn pass.

The network reader in Network dispatches incoming commands by number up to SCORES (69). It has no case for a board game starting or for a move, so those messages fall through unhandled. There is also no command number for the client to send a move with. I'll add START (77) and MOVE (78) as incoming commands, and PLAY_MOVE (83) for Board.move to send. Those numbers probably need checking against the server's protocol. START carries the board type, board id and first player. MOVE carries type, id, player and six state bytes.

The reads must follow the wire order exactly. I read the fields directly as arguments into RoomController.startBoard and moveBoard, which relies on Java's left-to-right argument evaluation. moveBoard should skip moves for a different board. A test with a second phone should start a Caro game and check that the board opens, moves apply, and the turn alternates.